ScreenInfo is being unified behind one naming scheme: `get`, `scale`, `width`, `padding`. This dialog still calls the older `round` and `screenWidth` members. It should use the unified members so it builds and sizes itself like the other dialogs moving to the same API.

In `buildContent`, the dialog sizes its spinner as `ScreenInfo.round(50.0f * display.density)`. It sets its width to two thirds of the smaller of `screenHeight` and `screenWidth`, rounded by hand with `+ 0.5f`. Elsewhere, sibling dialogs are moving from `round` to `scale`, from `screenWidth` to `width`, and from `from`/`getInstance` to `get`. So the old names here are probably going away and this file would stop compiling. I swap `round` for `scale` and `screenWidth` for `width`. `screenHeight` stays, since the sibling dialogs now read it too.

I leave the hand-rounded width expression alone rather than routing it through `scale`. That keeps its result identical. I still need to confirm that `scale` rounds the same way `round` did and that `width` holds the same value `screenWidth` held. Otherwise the spinner size or dialog width shifts on some densities. A test should pin `progressSize` to 50 dp in pixels, and `dialogWidth` to two thirds of the shorter side, in both portrait and landscape.